The movie list adapters and the home screen still use names left over from a course-listing example. The field holding the movie list is called courseDataArrayList, the view holder fields in MovieAdapter are named course..., and the home RecyclerView is courseRV, even though everything here is about movies. Rename them to match what they hold so the code reads correctly. Behaviour must not change.

In CricAdapter the list passed to the constructor is kept in courseDataArrayList. onBindViewHolder reads from it by position and getItemCount returns its size. MovieAdapter has the same field and also holder fields courseNameTV, courseModeTV, courseTracksTV and courseIV. HomeFragment names the movie RecyclerView courseRV. These names come from an unrelated course example and mislead anyone reading the movie code. I'll rename the field to movieDataArrayList in both adapters, rename the holder fields to movie..., and rename courseRV to movieRV.

Each name is private to its class, so every reference has to change in the same pass, and nothing outside those classes should be touched. The layout ids stay as they are: idTVCourseName, idTVBatch, idTVTracks and idIVCourse. Renaming them would mean editing the layout XML, which is a larger change I'll leave for later. The constructor parameter recyclerDataArrayList keeps its name.

No test needs new assertions. The goal is that the project compiles and the lists bind and count items exactly as before.